The callback methods in AdLoader4, which handle interstitial, banner and native mediation events, start with a thread assertion. That assertion is a call to com.google.android.gms.common.internal.a_2.c, and the name gives no hint of what it checks. Elsewhere in the codebase the same helper is being called through its meaningful Preconditions API name, so these call sites are now inconsistent and hard to read. They should be brought in line. A reader should be able to see at once that each callback asserts it runs on the main thread. The runtime behaviour must stay exactly as it is.

Every mediation callback in this class begins with the same guard: a call to com.google.android.gms.common.internal.a_2.c with a string produced by StringDecoder.decode(""). That covers the interstitial callbacks b, k, l and e. It also covers the info-carrying callbacks d for banners, h for interstitials and j for native, each of which unpacks a, b and c from a p5.a_2 response object. After the guard, each method logs through LogUtils, or reads the response fields, and then moves into its try block. The guard is the only unclear element. From the name alone nobody can tell whether a_2.c checks the thread, a null value or a state.

The same helper is being renamed to its descriptive API across the project. In BannerAdController, AdLoaderBase, DispatchTask6 and ImpressionTracker, a_2.c becomes Preconditions.checkMainThread and a_2.d becomes Preconditions.checkNotEmpty. This file has to follow. Otherwise it keeps calling a name that is going away, and that probably breaks the build once the old class is gone. So every a_2.c call here becomes Preconditions.checkMainThread, with the StringDecoder.decode("") argument passed through untouched.

I am keeping the fully qualified form, com.google.android.gms.common.internal.Preconditions.checkMainThread, because that is how this file already writes the call. BannerAdController imports the class and uses the short name, and I could do that here too. But adding an import while renaming call sites makes the change wider than it needs to be. The class also already refers to several other names with the same short-name pattern, such as p5.a_2 and z5.h_2. An import could collide with one of those in ways I would need to check first. Keeping the qualified path makes this a pure rename. I am also leaving the decoded message argument as it is. I won't try to interpret it or swap it for a literal, since the message is not what this change is about.

There are a few edge cases. Only the method name changes, so the arguments, the order of statements and the exception handling all stay identical. Any caller that relied on the assertion throwing off the main thread will see the same behaviour, provided Preconditions.checkMainThread is the same method that a_2.c resolved to. That still needs a look in the common.internal package before I depend on it. I will also search this file for any other a_2 reference that I might miss, for example an a_2.d call. Every call site in the class should move over together, so the old name is gone from the file entirely.

Tests should check that the behaviour is unchanged. If a callback such as e(adapter, errorCode) is invoked from a background thread, it should still fail the assertion. If it is invoked on the main looper, it should still reach the listener and log the error code. For d, h and j, a test should confirm that the fields of the adapter response info still reach the listener unchanged after the guard passes. A compile check across the module should show that no reference to a_2.c is left anywhere.